The shared-preferences helpers on App carry a stray "2" suffix (putString2, getString2, remove2, putInt2, putLong2). The names are confusing and easy to mistype. They should read as the plain operations, and every caller should follow so the app and its tests still build.

App's preference helpers wrap prefs.edit() and prefs.get calls in try/catch. They are named with a trailing "2" that adds nothing. In this activity, MenuUtamaActivity stores the config and then writes "neo" as "0" through putString2. On back press it calls remove2("config") after resetting consent. I want these helpers to have their natural names, so I rename them to putString, putInt, putLong, getString and remove. The bodies stay unchanged.

The call sites must follow: the two here, the "neo" query parameter read in App's request interceptor, and the test that writes "neo". Other callers probably exist elsewhere and still need a look. Inside App, getString(key, default) shares its name with Context.getString, but the parameter types differ, so it is an overload and not a clash. I should still check that overload resolution picks the intended method. The existing test requestsCarryPackageAndNeo should still pass, showing that "neo" flips after the write.